The shared click listener class does not build. Its switch hands almost every kind to helpers on chat plugin views, dialogs, adapters and screens that the project does not provide, or that do not have those members. The order-list and search cases also reach through wrappers that no longer match the app's analytics, event posting and view model code. I want the class to compile against the classes the project actually has. Every kind that still has a real caller must keep doing what a user expects on tap. Kinds nothing creates should do nothing, and say why.

Right now `onClick` switches on `kind` and, for most cases, calls a static helper on the class that owns the click. Examples are `AbsSendingMessageHolder.e`, `BubbleView.a`, `ChMobileNumberInput.a` and `GlobalNavigation.e`, each getting the target, the payload and the view. Kind 27 builds a `ListPopupWindow` of sort-filter labels for `MostOrderedProductsActivity`. Kind 28 logs two events through `Intrinsics_Kt` and dispatches through a `TagContainer`'s nested `ActionDispatcher`. The default case searches a popular keyword through `SearchEmptyResultFragment.getViewModel()` with `SearchSource.POPULAR`. None of these entry points line up with the classes the project has, so the file cannot compile.

I am sorting the kinds into three groups. Several Kotlin views, including `AppWidgetsView`, `BubblePopupView`, `BubbleView`, `ChatView`, all three overlay adapters and the full-screen popup views, set their own listeners. For those, the plugin code runs its own copy of the logic, and the kind here can return without doing anything. Other owners do not exist in the project at all, or set no such listener, and I see nothing constructing their kinds: the sending holder, the mobile number input, the country code adapter, the form bottom sheet, the Instagram preview, the language selector, the mobile number form group, and the chat activity's text click. Those also become empty cases. Each gets a comment saying why it does nothing, so nobody later takes the gap for a bug.

Where the behavior can be written directly against real types, I write it inline instead of keeping a helper. A dialog button (kind 3) forwards the click to the payload listener with the clicked view. A bezier-style button (kind 4) forwards to its listener too, but passes the target button rather than the clicked view, so the listener sees the button itself. For the navigation bar (kind 20), the project's `GlobalNavigation` gets an `onButtonClick(View)` that reads the button from the view's tag. That makes the payload redundant, and the call only needs the view. The bottom-sheet icon button (kind 22) calls `onButtonClick()` on the new `OnIconButtonClickListener`. The lounge contact (kind 25) calls `doAction` on the new `Contact` interface with the integration listener. A message reference (kind 21) opens its published URL through `IntentUtils.setUrl(...).startActivity()`, using the target view's context. `AlfReferenceType` has to become public for the reference type to be usable here. I still need to check that `IntentUtils` quietly does nothing for a reference with no published URL, since that is the intended edge behavior.

Kind 27 is harder. The screen that exists (`TopProductsScreen`) has no sort filter and nothing creates this kind, so I drop the popup and leave a comment. The comment notes that the popup used to pick through `OnItemClickHandler` kind 0, which then likely has no caller either. For kind 28, I keep the `getClass()` null checks so a missing holder or listener still fails before any event is logged. I then log through `Analytics.logEvent` and `Analytics.logAction` with the same strings and post `OrderListRequestType.REQUEST_OPEN_DETAIL_ACTIVITY` with the order id on the listener activity's `disposables`. Both events still go out before the post.

In the default case, the holder's listener is typed as a plain `Fragment`. The search screen shares the activity's view model, so I fetch `SearchViewModel` through `ViewModelProvider(requireActivity())` instead of asking the fragment for it. The keyword search uses `SearchInputType.RELATED_KEYWORD`, which is the existing type closest to a popular keyword. `logSearchEvent(3, str)` stays, and it needs a real definition in `Intrinsics_Kt`. The results-viewed event now goes through `Analytics.trackEvent` with a Kotlin `mapOf(Pair(...))`. `requireActivity()` throws if the fragment is detached, which is acceptable for a tap on its own view.

Tests should check the following. Kind 3 passes the clicked view to the listener, while kind 4 passes the target. Kind 20 finishes the activity for EXIT and goes back for BACK. Kind 22 and kind 25 reach their listeners. Kind 28 logs both events before it posts the detail request with the right id. The default case logs the search event with source 3, tracks `searchresults_viewed` with the query, and searches the keyword as a related keyword. The empty kinds should return without touching their target or payload.